Cached poster and still images can get stuck broken. A cached file that fails to decode, for example one left half-written, is never refetched, so that image stays missing every time. Also, a failed write can leave a partial file behind. Bad cache files should recover from the network and not linger on disk.

Right now, in TaskManager's image task, the file exists check and the network fetch are in an if/else. If the cached file is there, only BitmapFactory.decodeFile runs. When that returns null because the file is truncated or corrupt, nothing falls back to HttpEngine.read, so the image is missing forever. I'll make the fetch run whenever bm is still null, so the cache check comes first and the network covers both a missing file and an unreadable one. The download path still writes to the SD card only when the decode succeeds.

The other problem is the write. The FileOutputStream is never closed if write throws, and a partial file stays behind, which is exactly what poisons the cache. I'll use try-with-resources and delete the file on IOException, so the next load refetches. That inner catch also keeps a failed cache write from discarding a bitmap we already decoded. A test should seed a corrupt cache file and check that the image still loads from the server.